Price-availability lookups sit on ExploreResultMapper, a class whose name says it maps explore results. Fetching, storing and checking wine prices is a separate concern, and callers such as the recent-scans view model, the wishlist band and the promo landing page have to reach into the mapper to get prices. The wanted outcome is a dedicated, clearly named home for price-availability logic. Callers should use it, and their behaviour should stay the same.

In RecentScanViewModel, the bulk refresh loop and getVintagePrice both call ExploreResultMapper.getPriceAvailability(vintageId). The loop skips a scan when there is no vintage_id or the result is null. getVintagePrice returns early when the response, its vintages map, or the map's values are null or empty. That handling is fine. The problem is where the call goes: price fetching, persistence of PriceAvailability with its MarketPrice and Median, and purchasability checks are bundled into a mapper for explore results. I am moving that logic into a new PriceAvailabilityHelper in com.soltator.helpers with the same static entry points. I am doing a move rather than re-exporting from the mapper or adding a thin wrapper so there is one obvious owner and the old coupling is gone.

In this file I only swap the import and the two call sites. getPriceAvailability must keep the same signature and the same null contract, or the elvis-continue and the isNullOrEmpty guard will behave differently. The same swap is needed in WishlistBand for fetchPrices and in PromosLandingActivity, and any other reference to the moved methods in ExploreResultMapper probably needs updating too. A test should check that the helper returns null for a failed lookup, that the scan loop then skips that entry, and that getVintagePrice emits nothing when the vintages map is empty.